When saving the website header fails on the server, the screen keeps the progress dialog up and shows nothing, so the user is left stuck waiting. A failed save should close the dialog and say "Something Went Wrong". Also, choosing Cancel in the image menu must not cause a picker to open later.

The save request in ManageHeaderActivity has an empty onErrorResponse, so a failed request leaves progressDialog showing and gives no feedback. The custom RetryPolicy makes this worse. It returns 500000 for both values because Base64 image bodies are large, and its error hook never rethrows, so Volley keeps resending the request and the error never reaches the listener. I will make that hook rethrow, which stops the resend and delivers the failure. I am keeping the long timeout rather than switching to a default policy, since large uploads need it. onErrorResponse will then dismiss the dialog and call AddMember.showMessage with "Something Went Wrong" and "e", the same way the contact screen handles its errors.

Separately, picking Cancel in the image options dialog only dismisses it and leaves selectedOption set to the earlier choice. onRequestPermissionsResult probably reads selectedOption, so a permission granted afterwards can still open a picker. Setting selectedOption to "Cancel" in that branch prevents this. The tests should check two things. A 403 on edit_header.php shows the toast, leaves the dialog closed, and keeps the stored title unchanged. A permission granted after Cancel starts no chooser.